The binding for the league screen names its views in generic terms such as negative/neutral buttons, content/footer/action/extra layouts, icon image and title/detail text. These names don't say what the views are for on this screen, so the activity and its callbacks are hard to read and easy to get wrong. Some callers even refer to binding members that the class doesn't declare. Two text views in the layout, the name text and the timer text, can't be reached from the binding at all. The binding should expose every view the screen uses under a name that matches its role.

Today the binding base class declares final fields with generic names: negativeButton, neutralButton, iconImage, contentLayout, footerLayout, actionLayout, extraLayout, listLayout, titleText and detailText. The constructor copies each parameter into the field of the same name. The league screen uses these views for specific roles: two option buttons for a yes/no flag choice with their labels, a gender icon, a sex-choice row, and game, timer, profile and banner sections. The names give no hint of any of that. LeagueListCallback animates headerView, listView and footerView, which this class never declares. The layout also has a name text and a timer text that the constructor never receives, so no caller can reach them.

I'll rename the fields to their roles. negativeButton and neutralButton become firstOptionButton and secondOptionButton, titleText and detailText become firstOptionLabel and secondOptionLabel, and iconImage becomes genderIcon. The five layouts become gameLayout, timerLayout, profileLayout, bannerLayout and sexChoiceLayout. I'll leave the constructor parameter names and their order exactly as they are and only change which field each one is assigned to. That way the long positional call in DataBinderMapperImpl doesn't have to change. For the two missing text views, the obvious route would be to add two more TextView parameters. The constructor's own Javadoc already warns that many parameters share a type, though, and squeezing two more TextViews into that list makes a silent mix-up easy. Instead I'll add two public, non-final fields, nameText and timerText, and have the mapper set them right after construction from the same view table, using text8 and text15.

Those two fields stay null until the mapper assigns them, so nothing that runs inside the constructor or the superclass setup can use them. The mapping order also matters. The second and third button parameters now land in firstOptionButton and secondOptionButton, and the four layout parameters land in game, timer, profile and banner in that order. If that mapping is wrong, the wrong view gets animated or read, and the compiler won't catch it.

Every caller has to switch to the new names. In League_activity, submitFlagChoice sends flag true when firstOptionButton is activated, false when secondOptionButton is, and leaves flag out when neither is. LeagueListCallback moves to headerLayout, bottomList and timerLayout, with the end callback staying on the footer animation. Any other references to the old names still need a search across the project. A test should inflate the layout and check four things. The renamed fields must point at the expected views, and nameText and timerText must be non-null after inflation. The flag parameter must come out true, false or absent according to which option button is activated. The SwitchCallback must fire only once the timerLayout slide-out ends.